The logging calls in the call-screen requirement checks wrap the result of `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast that does nothing. That value is already a `GoogleLogger.Api`. The cast then sits inside a second cast of the same type around the `withInjectedLogSite(...)` call, so every log statement in the Japanese and English locale requirement checks reads as nested parentheses. I want that inner redundant cast gone so these statements are easier to read. This is part of a wider cleanup of the same pattern across the dialer codebase. Logged messages and check results must stay exactly the same.

In the Japanese and English requirement branches, the code logs in four places: the "bypassing locale check" messages and the two "satisfiesUbiquitousRequirements" summaries. Each of these calls `LOGGER.atInfo()`, casts that result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts again to `GoogleLogger.Api`, and then calls `log`. The inner cast adds nothing, because `atInfo()` on these loggers already yields a `GoogleLogger.Api`. The same inner cast is being dropped from other callers of `atInfo()`. In one of those, `atInfo()` is assigned straight to a `GoogleLogger.Api` variable with no cast, which confirms the type.

I remove only the inner cast and leave the outer cast around `withInjectedLogSite(...)` in place. The return type of `withInjectedLogSite` is less certain. In some sibling call sites the outer cast is dropped too, but in others it is kept. Removing it here would need me to confirm that the method is declared to return `GoogleLogger.Api` and not a generic or raw API type. If it isn't, `log` might not resolve the same way. Keeping the outer cast keeps the change strictly behaviour-neutral. I can drop it later once the signature is checked.

There is no runtime effect. A cast to a type the value already has cannot fail and does not change which overload is picked. The log-site strings, line numbers, message formats and arguments all stay the same. The bypass logic is untouched: `bypassLocaleCheck` still forces the locale result to true, and the `ISO3` language and country comparisons are unchanged. The unboxing of `sodaAsrEnabled` also stays as it is. The one thing to watch is matching the parentheses correctly in each rewritten expression. Since the outer cast now wraps `LOGGER.atInfo().withInjectedLogSite(...)` directly, a misplaced parenthesis would still compile in some arrangements but would cast the wrong subexpression.

Other files with the same double cast change alongside this one, and the rest of the project probably still needs a sweep for leftovers. No new test is needed beyond compiling. If tests already capture log output for these requirement checks, they should still see the same messages and argument values.